The question screen's model still declares its requests with the unclear types a_2<c0>, imported from packages d and g. It no longer fits the networking layer, whose service interface now returns RxJava Observables of OkHttp ResponseBody and takes HashMap field maps. Loading and submitting questions should work through that interface again. The form fields sent must not change: key, keyTime, and the optional optionVal or paperID. The "submitAnswer" and "getQuestionList" tags must not change either, because the result handlers compare against them.

Right now loadMessages and sendMessage each build a Map<String, Object>. The map holds an MD5 key made from SysUrls.Key plus a timestamp, and keyTime from that same timestamp. loadMessages adds optionVal only when optionValue is not empty, and sendMessage adds paperID under the same condition. Each method then calls requestInterface (submitAnswer in one, getQuestionList in the other) to get an a_2<c0>, and passes it to HttpRequestManager with a string tag. The service interface is moving to Observable<ResponseBody> with @FieldMap HashMap<String,Object> parameters, so those a_2/c0 types and imports no longer line up, and the declared Map type no longer matches the parameter type.

I am making the smallest change that fits the interface. I swap the imports for okhttp3.ResponseBody and rx.Observable, and retype the local variables. I declare params as HashMap instead of Map so it passes straight into the @FieldMap methods without a cast. The service methods these calls map to are named saveAnswers and getQuestions, so loadMessages calls saveAnswers and sendMessage calls getQuestions. I keep the tags "submitAnswer" and "getQuestionList" exactly as they are, because BaseModel.CallBackAdapter and the handlers probably dispatch on those strings. Renaming the tags would mean chasing every comparison in the callback path. The other models (LoginModel, AccountDetailsModel, EmployeeListModel, FixedAssetsModel) get the same treatment. The java.util.Map import here may end up unused, and I still need to check that.

A test should check three things. Each method sends key and keyTime built from one timestamp. optionVal and paperID are absent, not empty strings, when the input is null or "". HttpRequestManager receives the original tag strings. The test also needs to check that HttpRequestManager.request accepts an Observable<ResponseBody>. That probably changes alongside this and still needs a look.